The push-click broadcast receiver calls its null checks and string comparison through an unreadable helper, `od.i_2`, with one-letter methods (`f`, `a`, `e`). That hides what each call does and makes the receiver hard to review or change. The other Kotlin-style checks in the codebase are being moved onto the standard runtime names. This receiver should use them too: readable calls, with the same behaviour for push clicks and promotion pushes.

Today `onReceive` does three things through `i_2`. It checks that `context` is non-null under the name "context". It compares the push type string with "commonpromotion" to decide `isPromotion`. It checks that the new `Intent` for `IntroNewPage` is non-null, using the long message text that starts "Intent(context, IntroNew". The roles match the Kotlin runtime `Intrinsics` methods. `f` takes a parameter and its name, like `checkNotNullParameter`. `a` is an equality test, like `areEqual`, which is null-tolerant. `e` checks an expression value with a message, like `checkNotNullExpressionValue`. Sibling classes are switching from `i_2` to `kotlin.jvm.internal.Intrinsics` in the same way, for example `k` becomes `throwUninitializedPropertyAccessException`. So the natural fix is to use `Intrinsics` directly. I won't write local helpers or plain `equals` calls, because those could change null handling.

The import changes from `od.i_2` to `kotlin.jvm.internal.Intrinsics`. The argument strings stay exactly as they are. The flags, the extras and the control flow around `isPromotion` and `inner_bundle` don't change. Before I drop the `od` package I still need to find any other `i_2` users in the project. A test should pin down three cases. A null context throws. Only type "commonpromotion" with a non-null push ID counts as a promotion. A push click still starts `IntroNewPage` with the inner bundle attached when one is present.